The file that defines VaultRepository does not build on its own. The class is declared against a long list of short names, such as StateSaver, SocketMatcher, MonotonicTimeSource and the arrangement, decay, window-metrics and socket-adapter types. Its members also refer to editor state, bounds helpers and resolve flags. Some of these names resolve to nothing, and others resolve to unrelated classes elsewhere in the tree whose shapes do not match what the class overrides. The file should compile by itself, with every strategy the class serves given exactly the members the class implements, so that its behaviour can be built and tested.

VaultRepository is one class that serves many small strategies, and its `kind` field selects the behaviour. Its header names a long run of supertypes, including StateSaver, SocketMatcher, RequestAuthenticator and MonotonicTimeSource, and its members use DensityScope, LayoutState, SQLiteConnection, SSLSocket and a constructor-style call on Request taking a builder. RouteInfo already has a local typealias to OkHttp's nullable Route. Most of the other names do not have one. Where a name does resolve, it probably points at a different class elsewhere in the tree whose methods do not match the overrides here. So the file cannot compile as it stands.

One option is to point each short name at whichever existing type has the same name. I don't trust that. The whole problem is that several of these names already mean other things in the tree, and the signatures would have to be checked one by one and would drift.

Instead, I want this file to carry its own declarations, each prefixed Vault so nothing collides. Each short name the class uses, apart from Scope and Bounds, will then be an import alias onto one of them. That keeps the class body and header untouched, because names like DatabaseDriver, SpacedArrangement, ContextKey, FloatMath, Migration, ColorScheme2 and Scope still read the same. Some aliases look odd: ContextKey names the horizontal arrangement, and the horizontal method is called getBoroughName. Why is unclear, but the class already uses these names, so I keep them exactly. Scope stays Compose's SaverScope, and Bounds aliases android.graphics.Rect.

Each interface gets only the members the class overrides:
- a driver's open and hasConnectionPool
- spacing
- horizontal and vertical arrange
- the five decay-spec functions
- the socket matcher and adapter factory
- computeMetrics
- equivalent
- markNow
- save and restore
- a marker interface for the colour scheme

The supporting types are small value or helper classes. These are WindowMetrics holding bounds and density, the indexed preset and handler holding an index, and a socket adapter implementation that matches by `socketClass.isInstance`. EditorState holds text, packed selection and a payload. The saver support passes payloads through unchanged, and the monotonic clock reads System.nanoTime. The resolve-flags helper returns ResolveInfoFlags.of(0L). That call only exists on API 33 and later, so callers must already gate on the SDK level, and I should check that they do. The Request function is private and top-level, and simply calls build() on the builder.

The bounds helpers have the most logic. The modern one reads `windowManager.currentWindowMetrics.bounds`, which needs API 30. The legacy one fills a Rect from the default display's getRectSize under a deprecation suppression. The companion keeps three legacy instances, API_29, API_28 and BASE, and all three behave identically. Whoever selects among them must pick the modern one only on API 30 and later. That selection lives in the class and still needs a look.

Nothing else should need to change if the aliases match what the class already writes. Still, I need to confirm that every override's parameter types line up, especially the DensityScope and LayoutState parameters and SocketAdapter's return type. SQLiteConnection also needs to resolve from the existing imports.

A test should first pin down that the file compiles. Beyond that, it should check:
- the socket adapter matches instances of its class and rejects others
- the saver support round-trips a payload unchanged
- the clock never goes backwards between reads
- the resolve flags are zero
- on a device or Robolectric, the legacy bounds helper returns the display size while the modern one returns the window metrics' bounds